Several properties of a VirtualServer, including the error log, accept-language, access log, document root, user, group, chroot, dir and nice, are shared by every VirtualServer object. Initializing one virtual server therefore overwrites what the others report, and re-initializing an object keeps stale values from its previous configuration. Each VirtualServer should hold its own values, and every init should start from a clean state. Otherwise tools that load several virtual servers at once show one server's settings under another's name.

Today errorlog, acceptlang, accesslog, docroot, user, group, chroot, dir and nice are declared static. Every instance reads and writes the same storage, so the last init wins for all objects. The comments already admit this: getAccessLog may return another VS's value, and initDefaultValues resets only the per-instance fields. urlhostsString and those statics survive a re-init. The three-argument init(serverRoot, serverInstance, vsId) does not call initDefaultValues at all, so whatever an earlier init on the same object set stays in place.

My fix is to drop static from all nine fields so they become ordinary instance state. I'll extend initDefaultValues to null them out along with urlhostsString. I'll also call initDefaultValues at the top of the three-argument init. That variant does not set urlhostsString or read docroot, user, group or the other inherited properties, so without the reset it would expose leftovers from an earlier init. Now those getters fall through to their server-wide defaults, as getAccessLog does when accesslog is null. I'll keep the reset inside the existing method rather than adding a separate clear routine, because the other init paths probably rely on it already, though that needs a check. The outdated comments on the fields, initDefaultValues, the short init and getAccessLog need updating to match.

A test should initialize two VirtualServer instances from different vsIds and assert that each getter, especially getAccessLog and the docroot/user values, reflects its own configuration. It should also re-init one object through the three-argument init and confirm that urlhostsString and the inherited properties no longer carry earlier values. I should also check whether any other code relied on the shared static values, which is unlikely but worth confirming.